The main screen has three small faults. An "AppUpdate" event does nothing, so no version check runs. The "download complete" notification is not dismissed when tapped. Cancelling the "please fill in your real name" prompt still opens the user-data screen. All three should work: the update event should check the version, a tap should clear the finished notification, and cancel should only close the prompt.

In MainActivity's event handler, the "AppUpdate" branch is empty, so nothing happens. The same callback and OkHttpNet instance that other requests use can fetch Api_Baijuyi_Url.version with the "version" tag, and the existing callback handling probably takes care of the response. I should check that the "version" branch of the callback exists and does what is expected. In the download-complete code, nm.notify(4, ...) is called before mBuilder.setAutoCancel(true). The notification that gets posted is built without auto-cancel, so tapping it does not dismiss it. The fix is to move notify after setAutoCancel, not to add a second notify.

The real-name AlertView's OnItemClickListener starts UserDataActivity on any click, including the cancel button. AlertView probably passes -1 for cancel and the array index for "前往", so I guard on i != -1 rather than checking for i == 0, which keeps the "前往" path as it is. A test should tap "取消" and confirm MainActivity stays on top, then relaunch, tap "前往", and see UserDataActivity.